The Ogury interstitial mediation adapter has some small clutter that makes it harder to read and maintain. In requestInterstitialAd, the incoming context is copied into a second final local for no real reason, and a comment still claims the context is captured by the callback. The log tag "OguryMediationAdapter" is typed out by hand in every SDK callback, so a typo or rename would quietly split the logs. I want this tidied up without changing behaviour: same preferences lookup, same listener calls on the UI thread, same log output.

Today requestInterstitialAd copies its context parameter into a final local, currentContext. It runs first-time setup once behind m_bInitialised, then calls getSharedPreferences on currentContext. After that it registers an anonymous io.presage.k.a_2 callback through a_2.a().a("interstitial", ...). Each callback method, onAdDisplayed, onAdClosed, onAdError, onAdFound and onAdNotFound, logs with the literal tag "OguryMediationAdapter". The ones that report back post to the listener through NMALib.getMainActivity().runOnUiThread.

In the lines I'm changing, currentContext is only used for the preferences call, which runs synchronously before the callback is registered. The comment says the context is captured as final because the callback outlives the method, but that no longer matches what the code does. My plan is to drop the alias and call getSharedPreferences on context directly. I'll narrow the comment so it only says the listener is captured as final. The listener really is used inside the Runnables and must stay final. Before I delete currentContext, I need to check the callback bodies I'm not touching, such as the runOnUiThread blocks in onAdClosed and onAdError. If any of them still reads currentContext, removing it breaks the build.

For logging, I'll route every Log.i call in the callback through one DEBUG_TAG constant instead of repeating the string. I still need to check whether the class already declares DEBUG_TAG; if not, I'll add it as a private static final String. It should keep the value "OguryMediationAdapter" so any existing logcat filters still match. The message text stays exactly the same, including the String.format("error with code %d", errorCode) line in onAdError. The same cleanup pass also swaps a bare API-level number for a named version code in LocalInterstitialActivity, so this fits that effort.

Nothing here changes behaviour, so there's no new logic to test. A check should confirm that preferences are still read from the context passed in. It should also confirm that each SDK callback still reaches the listener on the main activity's UI thread. Finally, log lines should appear under the same tag as before. If there's an existing adapter test with a fake SDK callback, it should pass without any changes.